The drag code's function-reference helper that picks the last movement event from each window refers to Kotlin runtime classes and methods by unclear short names such as p.b0, p.g0.d and Intrinsics.h. It should use the standard Kotlin runtime names, so it reads plainly and builds against the real library, with no change in behaviour.

LastItemSelector is a FunctionReference that implements Function1. Its selectLast checks that the list argument is not null and then returns CollectionsKt.last. Its n() reports CollectionsKt as the owning package under the module name "app_release". Every runtime reference goes through terse packages and one-letter methods, Intrinsics.h and Reflection.d, that say nothing about what they do. The same pattern runs through ListCopier, ToOptionFunction, CharSequenceToString and the field factories. So I'll map each one to its kotlin.* equivalent: kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, with checkParameterIsNotNull and getOrCreateKotlinPackage. I won't add local alias classes to bridge the old names, because that only keeps the unclear names alive.

The logic stays exactly as it is. CollectionsKt.last still throws on an empty list, and the comment relies on the windows always holding two items. The n() method name also stays. Any file still importing p.* packages probably needs the same treatment and should be checked. A test should pin down three things: a two-element list yields its second item, a null argument fails the parameter check, and n() still resolves to the CollectionsKt package.